The recommendation tips view does not build against the current API layer. It calls `getFullRecommendInfo` and the `io.reactivex.e0.a.b()` scheduler, and neither matches what the service and RxJava expose now. It needs to fetch the full recommendation again so the tip can keep showing.

Right now the fetch runs only when `lastFetchTime` is 0 or when at least an hour (1000 * 3600 ms) has passed. It calls `getFullRecommendInfo` with params from `RequestBuilder2.buildRequestParams`, subscribes on `io.reactivex.e0.a.b()` and observes on the main thread. The method name no longer lines up with the API service. The scheduler call is an unclear name rather than the public RxJava accessor, and elsewhere the same idiom is being replaced with `io.reactivex.schedulers.Schedulers.io()`. So I rename the call to `getFullRecommend` and switch to `Schedulers.io()`.

The request builder stays `buildRequestParams` with the same empty `JSONObject`. The one-hour throttle, the main-thread observation and the `Observer<BaseModel<FullRecommendInfo>>` callback all stay as they are. I still need to check that `getFullRecommend` really returns an observable of `BaseModel<FullRecommendInfo>` and accepts what `buildRequestParams` produces. A test should confirm the request fires on the first call and when the hour has passed, and that a call inside the hour reuses the cached recommendInfo.